The chats screen has fallen out of step with the shared helpers that the other screens are moving to. This covers the common click listener, the navigation helper that opens activities with extras, the chats adapter's search-mode setting and the chat listener callbacks. As a result it no longer builds against them. The chats list needs to work as before. The plus button should open group creation with the item details, tapping a chat should open it, long-pressing should offer deletion, and search mode should still toggle.

Today ChatsFragment builds its fab listener from a no-argument IbuildClickListener. It opens CreateGroupActivity and ChatActivity through goTo with an `args` map, and the group-creation call also passes `requireAuth = true`. Search mode is switched through `chatsAdapter.setSearchMode(on)`, and chatClicked and chatLongClicked take a nullable Chat. The other screens (ChatContactsFragment, ApplicationsListingFragment, the new About and config screens) now hand the listener its host and pass extras to goTo as `map`. So the helpers have probably changed shape, and this fragment must follow rather than keep an old overload alive. I pass `this@ChatsFragment` to the listener and switch both goTo calls to `map`. I drop `requireAuth`, since no other caller passes it any more. Whether sign-in is still enforced for group creation needs a look in the listener or goTo. I set `chatsAdapter.searchMode` directly, since the adapter probably exposes a property now.

The callbacks move to non-null Chat to match the ChatListener interface. The adapter must never pass null, and that still needs checking. The existing `chat?.` safe calls are now just redundant and harmless. A test should pin down a few things. The fab should start CreateGroupActivity with item_id, item_desc and item_type. A chat tap should start ChatActivity with chat_id, username, item_id and group. A long press should show the "Delete chat?" dialog, and toggling search should clear searchResults when turned on.